The create-event draft holder, SessionData, stores its values under generic names like subtitle, message, buttonText, hint, count, tags, type and enabled. In practice these hold the photo path, address, description, pitch/venue, participant count, invitee phones, privacy status and a photo-changed flag. Every screen that reads or writes the draft has to remember the mapping, which has already needed explanatory comments, and a mismatched field would quietly send wrong data to the server. Please give the draft's fields names that say what they hold, so the create-event screens read clearly and are hard to misuse.

Today SessionData is described as a holder for "one screen's worth of display values", but it is really the draft of the event being created. In the create-event fragment, clearPhoto calls setSubtitle(null) and setEnabled(true). The crop result stores the cropped file path with setSubtitle and sets enabled on RESULT_OK. The edit-photo click and every sport button test getSubtitle() == null to decide whether a custom photo exists. The privacy options call setType(0/1/2), and validation puts the description through setButtonText. None of these names tell a reader what is stored, so the code leans on comments like "a null subtitle is how the rest of the screen knows no custom photo is set".

The cause is plain naming drift: the class carries generic names while every caller uses each field for one fixed meaning. WhereEventFragment even has a comment warning that the venue goes in via setHint and the address via setMessage, and that readers must use the same fields. That warning points to the risk. CreateEventActivity builds the Event from getMessage, getButtonText and getHint in positional order, and a swap there would be easy to miss.

I'll rename the fields and accessors to match what they carry: photoPath, address, description, pitch, numberOfParticipants, phones, privacyStatus and photoChanged. The names follow the Event getters the activity already uses (getAddress, getDescription, getPitch, getNumberOfParticipants, getPrivacyStatus), so the draft and the request line up by name. I could instead keep the generic fields and add more comments, or wrap them in named helper methods. But comments are what we rely on now, and helpers over generic storage would leave two vocabularies side by side. A straight rename keeps behaviour the same and removes the mapping. title, color, url, price, latitude, longitude, note and dateTime already read well, so I leave them.

This is a pure rename, so behaviour must stay the same. A null photoPath still means no custom photo. A cancelled crop still leaves the photo path and preview alone. The privacy values stay 0, 1 and 2 to match the prefill switch. clearPhoto still marks the photo as changed, so a removal is still treated as a change. I'll also update the doc comments that mention the old names, including the privacy comment's "stores type 0, 1 or 2", because otherwise they would point at fields that no longer exist.

The compiler will catch any caller I miss, so every user has to move together. That means WhoEventFragment for phones and participant count, WhereEventFragment for pitch and address (and its comment), and CreateEventActivity for the SMS dialog's getPitch, the Event constructor, the create and update calls, and analytics. The photo-upload path in the activity probably reads the photo path and the changed flag too, so it needs a look. Any reset or prefill code that writes the draft for edit or recreate should be checked as well.

A test should fill the draft the way each fragment does and confirm the Event built in sendEvent has sport, address, description, pitch, participant count, privacy status and price in the right slots. It should check that the phones list reaches both createEvent and updateEvent. On the photo side, it should check that clearing the photo leaves getPhotoPath null with isPhotoChanged true, that a successful crop sets both, and that a sport button shows its default icon only when no photo path is set.